The context strategy screen for a platform doesn't look or behave like the app's other screens. It has a generic "context strategy" page header instead of a standard top app bar with a back arrow. The platform's name is shown as a row inside the body instead of as the title. A long strategy list has no guaranteed scrolling.

The screen should have a regular top bar with a back arrow that returns to the previous screen. The title should be the platform's name, falling back to "context strategy" while the platform is still loading. The body should show the current strategy and the choices to pick from, and it should scroll. Choosing a strategy must still be saved for the next send.

Today `showSettingsRoute` reads the platform with a `by` delegate over `collectAsState` and loads it in a `LaunchedEffect` keyed on the view model. Everything is handed to `AnimationHelpers.page` with the `context_strategy` string as the header. Inside, it parses the stored strategy with `ContextBudgetPlanner.parseMode`. It renders a row with the platform name and the `strategy_line_006c` description, then loops over `CompactionMode.entries`. Each entry is a selectable `Row` with a `RadioButton`, and tapping the row calls `viewModel.updateContextStrategy`. The page header is the odd one out: the chat room already uses a `Scaffold` and a `TopAppBar` with an auto-mirrored back arrow.

I want the route shaped like the chat room. It gets a `Scaffold` whose `TopAppBar` shows `platform.value?.name`, falling back to the `context_strategy` string. The navigation icon is an `IconButton` with `Icons.AutoMirrored.Filled.ArrowBack` that invokes `onBack`. Its content description is `nav_back`, which is probably the same string the chat room uses; I should check that. The body comes from the existing `ComposeLambda5` branch of kind 8, built with the platform state, a `rememberScrollState`, and the view model, then applied with the scaffold padding. I'm reusing that lambda rather than keeping the inline loop so the strategy UI lives in one place. The inline loop would duplicate it, and it never gave the list a scroll state. `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)`.

Because the lambda is created in a `remember` keyed only on the view model, it must not capture a snapshot of the platform value, or it would render stale data after `load()` finishes. So I drop the `by` delegate and pass the `State` itself; the lambda reads `.value` at composition time. A different view model rebuilds the lambda. The nullable `modifier` becomes `modifier ?: Modifier`. While the platform is null, the title falls back to the generic string. The kind 8 branch has to handle a null config by drawing nothing, and I still need to confirm that in its body.

Other pieces move with this. The description and radio rows become `ContextStrategyPicker.StrategyDescription` and `StrategyOptions`. `StrategyOptions` takes the current mode and a `ValueTransform` callback, with vertical padding in place of the old horizontal 16dp. The kind 8 branch composes them inside a scrollable column. The selection routes through `EditorActionHandler` 18, and I need to verify that it ends in `updateContextStrategy` so the compaction still reads the choice via `ProviderProfile.of` on the next send. With the loop gone, the `Row`, `RadioButton`, `selectable`, `Alignment`, `dp` and `getValue` imports leave this file.

A test should check four things:
- The top bar shows the platform name once loaded and the fallback string before that.
- Tapping the back arrow, found by its `nav_back` description, calls `onBack` exactly once.
- Tapping a strategy calls `updateContextStrategy` with that mode, and the checked radio follows the stored value.
- The content sits below the bar using the scaffold padding and can scroll.